The operator-layer ability services that convert a request BO into the corresponding Ucc business BO do it inconsistently. Some create a throwaway instance and then overwrite it with the parsed result. The JSON text and the response objects carry vague names such as param, param1, param2, s, strBOCopy and uccoRspBo. In the restore-shelf service the response is called rspUccBo and the array of commodity ids is called business. The aim is uniform, readable naming, with each mapped object declared where it is first assigned, and no change in behaviour at all. That lowers the cost of reading and reviewing these nearly identical services.

In shelves(), the method creates a new UccRestoreShelfReqBO, serializes reqBo with WriteMapNullValue into a string named param, and then overwrites uccReqBo with the parsed result. The first instance is never used. The operator response is named rspUccBo. That name suggests it is a Ucc-side object, yet it is an OperatorUccRestoreShelfAbilityRspBO, and it sits next to uccRspBo, which is the real Ucc result from repeatedProcessingCheck. Later, the Long array built from getSendNextCommoDealDetails() is named business. It holds commodity ids that are passed as the approval's businessId, so the name hides what the values are.

The fix is purely about names and declarations. I want the serialized request called jsonReqStr, and uccReqBo declared directly from JSON.parseObject. I want the operator response called rspBo, the name the sibling services already use, and the array called commodityIds. Every branch that returns the response changes with it. That covers the validation catch, the null or empty businessId check, the "8888" short-circuit after copying uccRspBo, the approval branch, the ZTBusinessException catch and the final return. The comment that gives the example of 11 and 12 producing the array has to use the new name too.

I considered pulling the serialize-then-parse pair into a shared helper, because the same two lines recur in every service. I am holding back for now. The BO types differ per service, and a generic helper would alter stack traces and make review harder. Some services also copy their responses with BeanUtils rather than by JSON, and a helper would blur that distinction, which the comments deliberately point out. Renaming alone is mechanical and easy to verify.

The same treatment applies to the sibling services. QuerySupplier gets jsonReqStr and jsonRspStr. PriUpDetailsQry loses the dead pre-construction, uccoRspBo becomes uccRspBo, and the method returns the parsed result directly. RetrialAdopt, RejectCommodity, QryCommdInfo and QrySkuInfo drop their throwaway news and their param, s and strBOCopy names. UpperCatalogSelect loses its unused rspBo. Other operator services that follow this pattern probably need a look for the same leftovers.

On edge cases, behaviour has to stay identical. The validator still sees nulls because WriteMapNullValue is unchanged. A null or zero-length businessId still returns "8888" with "业务ID参数不能为空". An "8888" from the repeat check still ends the call before dealCommodityInfoCheck runs. The check outcome still overwrites the description and code. The approval outcome still overrides both. Only a ZTBusinessException from the approval step becomes "8888", and any other exception still propagates. Dropping the unused initial instance cannot matter, because uccReqBo is overwritten by the JSON.parseObject result in every case. The one point to confirm is that no field or other reference elsewhere depends on the old local names, which it should not, since they are locals.

Tests should pin down the observable contract rather than the names. A validation failure yields "8888" with the resolved message. A null businessId and an empty businessId each yield the empty-ID message, and no service call is made. A repeat-check "8888" is returned as-is. Check details for commodities 11 and 12 send businessId [11, 12] to the approval service, together with the caller's supplierId and username. The approval's code and description appear in the response, and a ZTBusinessException from approval maps to "8888".